The attachment résumé flow under the Mine tab does not work end to end. A user with no attachments opens the attachment list and should see a count of "0份" and the message "暂无附件简历". From there they go to the upload screen and pick a file from the phone through the system file chooser. The upload screen should then close, and the list should show "1份" with the file's name. The user can delete the entry, confirm in a dialog, and the count should return to "0份".

The flow starts from the rl_accessory_resume row on the Mine tab. That row opens a list screen that shows the count in tv_RecordCount, an empty-state message in tv_text_error, and a recycler of rows. The tv_login action on the list leads to an upload screen. On that screen, tv_phone should fire an ACTION_GET_CONTENT intent and handle the returned Uri. I still need to check which parts of this chain exist and which are stubs. I suspect the picker result is not read and uploaded, that the upload screen doesn't finish on success, or that the list doesn't refresh its count and rows when the user comes back to it.

My plan is to upload from onActivityResult, using the Uri's file name as the display name, and to call finish once the server accepts it. The list should reload in onResume instead of only once at creation, so returning to it shows the new entry. Deleting an entry goes through the shared easeui confirm dialog with tv_ok. After the delete succeeds, the list reloads and the count is recomputed from the server data, not decremented locally. Edge cases are a RESULT_OK with no data, and a file:// Uri, which has no content-resolver display name and needs a fallback to the last path segment.

The test should cover the whole round trip for a fresh account. It should check the empty state text, that the pick intent's action is ACTION_GET_CONTENT, that the upload screen finishes after a result comes back, that the list shows "1份" with the file name visible in a row, and that the count is "0份" again after deleting and confirming.